Players who forget their password cannot recover it in the app. Today they cannot ask for a reset code to be mailed to their account's e-mail address, and they cannot set a new password with that code. Both steps are wanted so a locked-out player can sign in again.

BonusRepository is an empty placeholder with no constructor arguments. I am giving it the AuthService so it can ask the server for a reset code through forgotPassword. The matching step, setting a new password with the code, goes into LanguageRepository. Both map the response with ResponseMapper at 11, the same value the surrounding graph uses, and wrap any thrown exception in an ErrorState holding a NetworkException. That way callers always get an ApiResult and never a crash. Adding the parameter breaks every place that builds BonusRepository with no arguments. This start-up sequence test's dependency graph is one of them, and it already has auth at hand, so it passes that in.

A test should pin down the whole flow. Requesting a code for player2@localhost succeeds. A wrong code such as "000000" gives an ErrorState. The mailed code gives a ResultSuccess, and after that the player can sign in with the new password. Other callers that build BonusRepository or LanguageRepository probably need updating too, and I still need to check them.